Permission requests in PostDetailActivity pass bare integer codes such as 40, 20 and 10 to requestPermission. Nobody can tell which permission each number means without looking it up. Every call should name the permission it asks for, matching the other activities that make the same requests.

Right now PostDetailActivity has three requestPermission calls. The camera path in onCameraClick passes {40, 20, 10}. The gallery path in onGalleryClick and onRequestStoragePermissioin both pass {20, 10}. A reader has to know the mapping to see that these mean camera, read storage and write storage. The same literals appear in AvatarEditActivity, ComicDownActivity, ComicDownSelectActivity, PostSendActivity and GameCenterActivity (which also uses 60 for phone state), so I'm updating them all together. I'll use the named constants PERMISSION_CAMERA, PERMISSION_READ_STORAGE, PERMISSION_WRITE_STORAGE and PERMISSION_READ_PHONE_STATE, which are probably reachable through the base activity classes.

This is a readability change only. Each named constant must hold the same value as the literal it replaces, and I still need to confirm that where the constants are defined. The array order and the strings from getString also stay as they are. The comment about request code 500 mentions a different number, so it is not one of these. A test should check that the camera and storage prompts still ask for the same permissions and still run their Runnable callbacks.